The config merge supplier still builds its pipeline on the old reactive types, with their opaque interfaces and operators, while the config loader's source fields and the sibling suppliers are moving to RxJava 3 Single. Because of that mismatch the merge of local and remote configs no longer type-checks against the loader's fields, and its threading is hard to read. The merge should be expressed in RxJava 3 terms. It should keep its behaviour: combine both sources, apply the error and dispatch steps, and deliver on the main thread.

For kind 0, ConfigMergeSupplier reads localConfigsSource and remoteConfigsSource from the ConfigLoaderImpl each time it runs, so sources rebuilt by AppLaunchSupplier are picked up. It moves both sources onto a background scheduler and zips them through a MultiplexCallback. It then maps through a MultiTypeCallback, switches to the main thread, and maps through a DispatchFunction. All of this goes through t_2 and calls such as v, G and u, and the class implements i10.i_2. ConfigLoaderImpl now types those fields as Single<Map<String, String>>, and the sibling suppliers implement io.reactivex.rxjava3.functions.Supplier, so this class has to follow.

The plan is a one-to-one mapping. The class implements the RxJava 3 Supplier. The two source hops become observeOn(Schedulers.io()), the combine becomes Single.zip, the two transforms become map, and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). I keep observeOn for the sources rather than switching to subscribeOn, because the existing calls use the same operator as the main-thread hop, not the one AppLaunchSupplier uses for subscription. The subscription scheduling stays on the sources that AppLaunchSupplier builds. I keep the fields read inside get so the refresh behaviour holds. The other kind still casts to Form and throws ClassCastException otherwise.

MultiplexCallback, MultiTypeCallback and DispatchFunction probably need to implement RxJava 3's BiFunction and Function for zip and map to compile, so those still need a look. A test should stub both sources with Single.just maps, subscribe to get() for kind 0 with trampoline or test schedulers, and check that the merged value passes through both mappers. It should also check that replacing a source field between calls changes the next result.